This horizontal special-topic list widget calls Glide and EventBus through short, unexplained method and field names (`W`, `X`, `k`, `c`, `DiskCacheStrategy.d`, `EventBus.getDefault().l`) instead of the libraries' published API. Nobody can tell what each image load or event post is meant to do, and the code does not line up with the Glide and EventBus versions the project builds against. The widget should use the libraries' documented calls, with the same placeholders, error images, cropping, disk caching and "show more" column event as before. The project is making the same cleanup in other widgets and activities.

Several methods in this widget load images with Glide chains such as `.diskCacheStrategy(DiskCacheStrategy.d).W(R.drawable.holder_31)`. In the big round image case it uses `.X(drawable).k(drawable)`, and the first story image adds a bare `.c()`. The "show more" click handler posts its column event with `EventBus.getDefault().l(new IntStringEvent(...))`. These names are not what Glide's `RequestBuilder` or greenrobot's `EventBus` expose to callers. The code does not read as the library's own API, and it probably does not resolve against the real library classes. I want each call written under its documented name, with the arguments left exactly as they are.

The mapping has to stay consistent with the other files in this cleanup. In the search topic adapter, `c()` becomes `centerCrop()`, `X(drawable)` becomes `placeholder(drawable)`, and the `h.d` disk strategy becomes `DiskCacheStrategy.RESOURCE`. The audio list fragment turns `EventBus.c().l(...)` into `EventBus.getDefault().postSticky(...)`. I follow the same reading here. `DiskCacheStrategy.d` becomes `RESOURCE`. `W(int)` and `X(Drawable)` become the two `placeholder` overloads, `k(Drawable)` becomes `error(Drawable)`, `c()` becomes `centerCrop()`, and `l(...)` becomes `postSticky(...)`. I am not tempted to change behaviour along the way. Plain `post` instead of `postSticky`, or `ALL` instead of `RESOURCE`, would be arguable choices, but they would change how the app behaves, and this work is only about naming. Each replacement takes the same argument types as the call it replaces, which helps confirm the mapping.

The control flow around these calls stays the same. The `isWiFi` branch still sets `holder_31` directly when not on WiFi. The story 4 load still targets `imageIsLeft ? story4Image : story4ImageRight`. The two loads that build a `newImgUrl` with the OSS resize suffix keep that URL, and `GrayFilter.apply` still runs after the request is issued. The "show more" handler still posts only when `subShowMoreCid` is non-empty. `Integer.valueOf` will still throw `NumberFormatException` on a non-numeric id, as the existing comment notes. Fixing that is a separate concern, and I leave the comment accurate.

Because the event is sticky, it stays in EventBus after delivery. Whatever subscribes to `IntStringEvent` will probably see the last one again when it registers later. Whether each subscriber handles or removes sticky events needs a look in the receiving code, but that is the behaviour `postSticky` gives. The imports in this file should already be `com.bumptech.glide.load.engine.DiskCacheStrategy` and greenrobot's `EventBus`, since they are referenced by those names. I should still confirm that nothing imports an odd short-named class, as the Kotlin sub-detail activity did with `load.engine.h`. Other widgets using the same short names need the same treatment, and more files in the project are being converted alongside this one.

Testing should pin down a few things. The widget must compile against the real Glide and EventBus artifacts. Each image view must show its expected placeholder while loading: `holder_31`, `holder_43` or `holder_big_169`. The big round image must show `holder_31` on error, and the first story image must be center-cropped. Tapping "show more" with a numeric cid must deliver an `IntStringEvent` carrying that id and name. A subscriber that registers after the post must still receive it as a sticky event. An empty cid must post nothing.